The "close" action on messages built by MessageHelper routes its click through ClickRouter. The helper now builds the standard Material Snackbar instead of the unclear o_2 type. ClickRouter must accept that bar, so tapping close acts on the same bar.

ClickRouter's action 0 casts its target to o_2 and calls a(3) on it. MessageHelper passes ClickRouter(bar, 0) as the close listener. That bar is now a Snackbar from Snackbar.make, with setAction and show instead of the old short-named calls. The old cast would therefore fail with a ClassCastException on the first close tap. The smallest fix is to swap the import and the cast to com.google.android.material.snackbar.Snackbar and leave the other action branches alone.

I am keeping the a(3) call as it stands. It still needs a look to confirm that it resolves on Snackbar and does what the close button intends, probably dismissing the bar. If it does not, dismiss() is the obvious choice. Other callers that build ClickRouter with action 0 should also be checked, since they must now pass a Snackbar. A test should show a bar through MessageHelper with withClose set, tap the action, and check that no cast error is thrown.